The view lookups in BNCPeriodView's lazily initialised fields no longer fit their non-null types now that `findViewById` is treated as returning a nullable view. The module should build cleanly again. A missing id should still fail right away at the lookup rather than surfacing later.

Each of `rootLayout`, `tvStart`, `tvTo` and `tvEnd` is a non-null `by lazy` property built from a bare `root.findViewById` call. With the lookup treated as nullable, probably from stricter nullability on the SDK method, that result no longer matches the declared `LinearLayout` or `TextView`. I could make the properties nullable, but every caller would then need safe calls. A missing layout id is a programming error, so I'd rather keep the types and assert non-null with `!!`. That keeps the failure on first access of the lazy property, close to the bad id. It fits the same treatment going into BNCSearchBar and BNCDropDownGroup.

The behaviour for a valid layout stays the same. Only a missing `R.id.layoutPeriod`, `tvStart`, `tvTo` or `tvEnd` changes: it now throws NullPointerException on first access. A test should inflate the view and touch all four properties to confirm none throw. Other uses of the nullable lookup in this class still need a look.